The profile header builder still refers to the old generated component builder and an old builder API. Its click stream is typed with an unclear class name. It needs to wire against the current header component and the real profile page config type so that the header builds with the rest of the profile screen.

Today buildRouter inflates the view with inflate and builds its component through DaggerHeaderBuilder_HeaderComponent, calling headerDependency and headerModule. The header dependency also declares clickStream as a BehaviorSubject of g.d.a.a.l.d_2, a type whose meaning is unclear. Nearby code has moved on. The user info builder now uses inflate2 and a component builder with setDependencies and setModule. The generated user info component and the header members injector now use profile.ProfilePageConfig for the click stream. That leaves the header out of step and probably not compiling against them. I'll move the header onto ProfileHeaderComponentImpl with setComponent and setModule, and retype clickStream to BehaviorSubject of profile.ProfilePageConfig so it matches the providers.

Each router should still get its own component, so that HeaderScope objects like the presenter are not shared between headers. I keep that per-call construction. The builder's setter names and whether it checks its requirements still need a look. A test should build two routers and assert that their presenters differ. It should also check that the click stream the parent supplies reaches the header.